The ticket UI helpers no longer build. They import VTextView from a package where it no longer lives, and they read the dialog theme from a ThemeHelper property that has been renamed. Both the progress dialog and the confirmation dialog need to compile again and open with the same alert theme as before. The rest of the app is being moved onto the same renamed APIs.

Right now this utility imports com.zoho.evvevel.views.VTextView. Both createProgressDialog and the confirm-style dialog builder pass ThemeHelper.alertDialogTheme to AlertDialog.Builder. Across the project, references are being pointed at renamed or relocated APIs. ThemeHelper is getting new names such as applySystemBarColors and getAccentColor, and a view class is being moved, so these two references break. The fix is mechanical. I import VTextView from com.zoho.support.view, and I use ThemeHelper.alertDialogThemeRes in both builder calls.

I'm not adding a compatibility alias on ThemeHelper, because the other call sites are moving to the new names in the same sweep. A second spelling would only linger. I still need to check two things. First, that alertDialogThemeRes holds the same style resource id the old property returned, so the dialogs look unchanged. Second, that the relocated VTextView keeps the API used further down in this file. Every other use of alertDialogTheme in the project should be found and renamed too. A test only needs to confirm that both dialogs inflate and show with the expected theme. It should also confirm that a null or empty title still keeps the layout's default text.